The ClassMap model's accessors for default inspection, flow destination IP match, and the connection-settings bypass/acceleration flags are being renamed. Callers elsewhere in the UI still use the old names and no longer compile. They need to follow the model's current accessor names so the match criteria summary and the wizard panels build and behave as before.

The match criteria summary reads the class map through isDefaultInspection() and isMatchFlowDestination(). It lists "default-inspections" with the inspection icon and "flow destination ip address " with the tunnel-group icon. The ClassMap accessors now go by getDefaultInspection() and getFlowIpDestination(), with setFlowIpDestination() as the setter. Probably that was done to match the configuration keywords. Every caller still using the old names breaks. I could add deprecated aliases on ClassMap to keep the old names alive. I'd rather update the callers, so there is a single name per property.

Along with this summary, TunnelGroupMatchPanel, TrafficMatchPanel, TrafficClassPanel2 and ConnectionSettingsMode need the same rename. In ConnectionSettingsMode the service acceleration, flow offload and SCTP bypass setters become add-prefixed, like the existing addTcpStateBypass. The conditions and icons here are unchanged. A test should build a class map with default inspection and flow destination set, and check that both summary rows appear in order with the right text. It should also check that neither row appears when both flags are false.